The penguin spawn egg item casts the registered penguin entity type to a raw EntityType every time it uses it. One use is when the egg is applied to a mob spawner, the other when it spawns a penguin. It also imports EntityType only for those casts. This is noise, and it produces raw-type warnings. The code should rely on the registry object's own typing, behave exactly as it does now, and compile cleanly.

Right now PenguinMobEggItem wraps RegistryHandler.PENGUIN.get() in an (EntityType) cast in two places. One is the call to func_200876_a on the spawner's AbstractSpawner. The other is the spawn call func_220331_a, whose non-null result decides whether func_190918_g(1) shrinks the stack. The casts are probably left over from treating the registry entry as untyped. If PENGUIN is declared with a concrete EntityType type parameter, get() already returns an EntityType, so the cast adds nothing except a raw-type use and an import that exists only for it. I need to confirm that declaration in RegistryHandler before dropping the casts. I'll also check that the generic spawner and spawn methods still resolve without them. The same cleanup applies elsewhere: ModBow's IItemProvider casts on BULLET, its redundant float-to-double and int-to-float casts, and the explicit IItemProvider array in PenguinEntity's TEMPTATION_ITEMS.

I'm keeping the logic untouched on purpose. That covers the spawner branch, the final boolean argument that is true only when the spawn moved up off a clicked top face, and returning SUCCESS whether or not an entity came back. The tests should pin that down. Using the egg on a spawner still sets it to spawn penguins and uses up one egg. Using it on a block still spawns a penguin and uses up an egg only when an entity was created.